The model classes in app.wedding.model, DayofVendorNewIn among them, get their Companion type from an outside package, care.wedding.holit.core, through names like DayofVendorNewIn$Companion. The models should compile and stand on their own, without that package.

Right now DayofVendorNewIn declares a public static final Companion field. Its type is DayofVendorNewIn$Companion, imported from care.wedding.holit.core. Other models in the package do the same thing, and some point at companions under different outer names: Hall2 uses TablesReport$Hall$Companion, BoardPacking uses DayofBoard$Packing$Companion, and WallSwitch uses WallSwitchOut$Companion. As long as those imports stay, these classes can't compile without that package. I'm not sure why they're tied to it at all. The simplest fix is to give each model its own empty nested static Companion class. I'll keep the field named Companion so callers that read DayofVendorNewIn.Companion still resolve, and switch the import to the nested type.

The external companions might have carried members such as a serializer accessor. Any code that calls one still needs a look, because the new classes are empty. I'll apply the same edit across every model that has the pattern. A test only needs to confirm that each model compiles and that its Companion field is non-null.